Two problems in the Chinese speech evaluation screen. First, when a recording ends, the saved PCM file can be incomplete at the moment the app decides whether to re-evaluate it (after an engine error while online) or convert it to mp3 for playback, because the recorder is still running. Second, when playing back "my reading" fails because the audio path is missing or malformed, the screen stays in the playing state with no feedback. The complete recording should be used, and a failed playback should reset the controls and tell the student.

Today, in the stop-recording branch, the count is incremented and stored, then the code picks a path. After an engine error with network it re-evaluates the saved PCM as one file. Otherwise, with no network, it starts a worker thread that converts the PCM to mp3. Only after that choice is audioRecorder.stopRecord() called. So both the re-evaluation and the conversion thread may read a PCM file the recorder is still writing and has not flushed or closed. The fix is to stop the recorder right after storing the count, before the branch. Because writeAudioStreamToEngine starts a new recording only when the recorder reports STATUS_NO_READY, stopping earlier should not start a stray new recording. That still needs a check against how stopRecord sets the status.

For playback, the play button is hidden and the stop button shown before startPlay, which gets the directory and file name separately. A null mAudioPath, or a path with no parent, throws inside the try. The catch calls audio.stopPlay(), but the code still goes on to the handle logic, and the UI stays in the playing state. In the catch I restore mMy_reading_play, hide mMy_reading_stop and mPlay_progress, show a short toast saying playback failed, and break out of the case so the progress handler never starts.

Tests should check that stopRecord runs before re-evaluation or mp3 conversion in both the error-online and offline paths, and that a null or parentless mAudioPath leaves the play button visible, the stop button and progress hidden, and shows the toast.